The family feature tests carry internal journey codes like "J96" in their header comments and KDoc summaries. Readers cannot look these codes up, and they age badly. The comments should name the feature in plain words, for example "Family invitations", and keep their descriptions as they are.

This test file's first-line comment and its class KDoc both begin with "J96". That is an internal label with no meaning to someone reading the code. The rest of the KDoc already explains the flow: the leader's add-member button opens the share sheet, the invite card reaches a friend by IM, and he joins. So the label adds nothing, and I drop it. I rewrite the header comment to begin with "Family invitations", and the KDoc now opens with "The add-member button…", capitalised.

The same cleanup applies to the sibling family tests: titles, group chat, stars, rooms list, level, birthday, members, tasks, album, honour, reception and admin console. Each one needs its code removed, a phrase like "J98 family titles" becoming "Family titles", and its first word capitalised. I am editing comments only, so no behaviour or assertion changes and no new test is needed. Afterwards I should grep for any remaining "J<number>" labels.